The particle count set from density is wrong. It is built from the scale after that scale has been overwritten with the lifetime-based value, not from the new emit scale. The comments say the count should be 2 × density × emit scale. Particle counts should match that rule and stop moving with lifetime.

Right now the method sets the emit scale to getScale() × scale0 × scaleRatio. It then replaces the scale with getLifeTime() × scale0 × scaleRatio. Only after that does it compute the count as 2 × density × getScale(). So the count is really driven by lifetime, not by the emit scale the comments describe. It is an ordering bug: the read of getScale() comes after the write that overwrote it.

I'll compute the emit scale once into a local. I'll pass that local to setEmitScale and use it for the count. I could move setCount above setScale instead, but then the code would rely on statement order staying put. I could also read back through an emit-scale getter, but that would depend on the setter storing the value unchanged, and I'd need to check that. The local makes the dependency explicit. The int truncation stays as it is. A test should set a scale and a lifetime that differ. It should then check that the count equals (int)(2 × density × original scale × scale0 × scaleRatio), and that it stays the same when only the lifetime changes.